When importing related articles in ImportAssociate fails partway with an exception, the log still reports that the import finished, with its total and invalid counts and a reminder to move the file. That misleads operators into moving a half-imported file. The completion summary should be logged only after a successful run.

Right now the loop over asslist counts each row and bumps unvalid whenever ArticleUtil.insertAssociateImportid returns 0. If that call throws, the catch logs the error and the finally closes the connection. Execution then falls through to the "完成导入相关稿件" info line anyway. So a failed import produces an error followed by a summary that looks like success, with partial counts and an instruction to move the file away, even though rows already inserted stay in the database and the rest were never attempted.

The fix is to move the summary log inside the try, right after the loop, so an exception skips it. I considered a success flag checked after finally, but that is more state for no gain. I'll update the comment to say that no summary is logged on an exception. A test should force the insert to throw midway and check that the error is logged but not the completion message. It should also check that a clean run still logs the counts.